In the Bluetooth printer code, the helper that looks up a printer by its code is named as a yes/no check. It actually returns the paired device or null, so the name misleads readers about what callers get back. The name should match what it returns.

The private static helper Is_Printer_Paired in BtPrinter takes the printer code and returns a BluetoothDevice. Its doc comment says it matches the code case-sensitively against the bare address form and yields null on any exception, including a missing adapter. The caller assigns the result to device and shows the not-paired alert when it is null. An "Is_" prefix suggests a boolean, which is wrong here. I'll rename it Get_Paired_Printer, which says it returns the device, and keep the existing Underscore_Case style.

This is a rename only. The logic, the null contract and the comment stay as they are. The method is private, so the only call site should be the one in this class, though I'll search to confirm. The C2JAVA methods memset and setmem are being renamed at the same time for the same reason. A test only needs to confirm that the code compiles and behaves as before.